The promo code bottom sheet draws its 48 dp header illustration through the older `MediaContentKt.ResourceImage` entry point. Other screens that show drawable resources also call it. The illustration should go through `MediaContentKt.MediaContent` instead, so every media rendering shares one consistent API.

Today the `PromoCodeSection` composable draws the `fileUploadModelD` drawable from `LazyResourceRegistry`. It calls `MediaContentKt.ResourceImage` with a modifier sized to 48 dp, four null optional slots, and the flag values 48 and 60. After that come a 16 dp vertical spacer and the title text. Nothing is visibly broken. The need is consistency: the same switch is being made in `LogoSlot`, `TransactionDetailsItem` and `BorgLockingInfoColumn`, so this file should follow them rather than keep the old name alive.

I will keep the arguments exactly as they are, so the image, size and defaults should stay the same. I assume `MediaContent` accepts a `DrawableResource` with this same parameter shape. That is probably true, since `LogoSlot` and `TransactionDetailsItem` pass the same argument shape, but I still need to confirm the overload resolves. Any other remaining `ResourceImage` callers in the project still need a look. A screenshot test of the sheet header should show the 48 dp illustration unchanged.